Message dialogs across the app are opened through several differently named helpers on Mensaje, such as alert, showAlert, mostrar, confirmar, showConfirm and showError. Different screens use different names for the same kind of plain message. This makes the code hard to read and to search, and it invites mistakes when someone picks a helper for a new screen. The PDF manager should open its permission-request message, its PDF-generation error and its missing-viewer message through the same consistent message API as the rest of the app. What the user sees in each case should not change.

In this class every user-facing message goes through Mensaje.alert. There are six calls. Two are permission prompts shown when WRITE_EXTERNAL_STORAGE is not granted; their TaskPostMsj callback then calls ActivityCompat.requestPermissions with request code 104. Two are the generic error_pdf alert in catch blocks. The last two are error_visor_pdf, shown when starting the viewer intent throws ActivityNotFoundException. The problem is not behaviour but naming. Other screens call showAlert, mostrar or showError for the same kind of dialog, and confirmar or showConfirm for confirmations, so the message API has no single set of names.

I'm settling on showMessage for any plain message given a string resource, whether or not it has a post-dismiss task. The name describes what the call does, and other screens are already being moved to it. Confirmations keep a separate name. I considered keeping alert here and only aliasing it, but an alias would leave the split names in place, and that split is the whole complaint. Each call here keeps its arguments exactly: context, a null title, the resource id, and either the callback or null. That should keep the permission flow intact: the message first, then the request with code 104 inside postMsj, and no PDF written on that path. The error path should still show exactly one message, and the method after that catch still returns null.

This class is not the only place to update. Every remaining caller of the old helper names must move as well, or the build breaks once those names go away. The other screens need the same treatment: ReportePorCobrar, OrdenCompraAdd, and probably more files. Text-argument variants such as showTextMessage and showConfirmText still need a look to make sure the overloads don't clash with the resource-id forms. The formatter field rename from formato or decimalFormat to format is a separate cleanup that touches the same screens.

A test should check, with the permission denied, that the permission_pdf message appears, that no file is created, and that dismissing it triggers the permission request with code 104. It should also check that a forced generation failure shows error_pdf once, and that a missing viewer shows error_visor_pdf.